The barcode camera view passes detections on as soon as the decoder reports them, so a code caught for a single frame can reach the scan listener and results look jumpy. Only detections that hold steady across frames should reach the listener, so scanning feels reliable.

Right now ZxingCameraView builds a DetectionSender on resultHandler, a main-looper Handler whose callback is onSenderMessage. A ThresholdSender is built the same way next to it. The plain sender probably forwards every decoder hit, and that is why one-frame flickers reach the scan listener. I could add frame counting inside onSenderMessage or in the view's frame path. But the view already hands result delivery to sender objects, so the cleaner move is a sender that only passes on steady detections. I keep the field name detectionSender, its construction on resultHandler, and the ThresholdSender untouched.

I still need to check that the new sender's message codes and payloads match what onSenderMessage expects. I also need to check that every place calling detectionSender still compiles against the new type. The edge cases are a code that appears for a single frame, a code that alternates with another, and scanning being stopped while a detection is still pending. A test should pin down three things: a lone-frame detection is not delivered, a repeated one is delivered once, and the threshold path behaves as it did before.